The continuation-resuming callbacks are hard to read. They hold a continuation typed as an opaque class `k`, gate on an unexplained `s()` call, and resume with outcome types named `ErrorOutcome` and `SuccessOutcome`. Anyone maintaining the book-code flow has to guess what each piece means. The code should use the real coroutine continuation type, its readable active check, and the plain `Error` and `Success` outcome names, with no change in behaviour.

ContinuationResultResumer takes a Boolean flag and a possibly null String message. If the held continuation's `s()` returns false, it does nothing and returns Unit. Otherwise it resumes the continuation with an error outcome built from the message and flag. The meaning is plain once `k` is read as CancellableContinuationImpl and `s()` as isActive(), so I am naming them that way rather than adding comments that explain the cryptic names. The guard keeps a callback from resuming a continuation that has already been cancelled or completed. Leaving it out or inverting it would change behaviour, so the condition stays exactly as it is, with only the method name changed.

The outcome rename to BookCodeOutcome.Error and Success has to land together with the outcome definitions themselves and every place that builds or matches them, ContinuationCancelResumer included. Whatever else refers to the old names still needs a look. A test should check that an active continuation gets Error carrying the given message and flag, including a null message. It should also check that an inactive continuation is left untouched.